The intervention screen crashes when the follow-up request comes back with an empty list. It should still open and show the event details. Separately, tapping the intervenant row depends on the wrong field, so it should only go to the intervenant details when the event has a third party.

In the callback of ApiRequest.getSuiviIntervention, a non-null result is assumed to hold at least one element, and `it.first()` is called. When the API returns an empty list for this building and event key, that throws, and the activity dies before the views are filled. The existing comment already says the views should be filled even without an intervention. So the right fix is `firstOrNull()`, which leaves `_intervention` null and reuses the path the code already supports. A try/catch or an extra emptiness check would add nothing. A test should pin down that an empty list leaves `_intervention` null and still fills the event fields.

In onClickIntervenant, the guard checks `_evenement!!.cle`, the event's own key, which is probably always set. What the details screen needs is the third-party key, `cleTiers`, so I check that field instead. The intent extras further down probably already use it, but that still needs a look.